Stitcher and MTV Music should no longer be offered (the location test's South Africa list, for one, drops them). The special handling added for the Stitcher player, which had no option menu, should go, so that every playlist player again behaves as one that has an option menu.

Right now the playlist player setup only looks up player_shuffle_text and player_repeat_text when getOptionMenuView() is not null. BasePlayerViewController's showEqPanal does the same null check before looking for the EQ panel. Both checks exist only because the Stitcher player has no option menu. With Stitcher withdrawn, those guards are dead branches. They would also quietly hide a broken layout, since a player that lost its option menu would skip shuffle, repeat and EQ setup without any error. I'd rather drop the guards and assume the menu exists, so such a mistake fails loudly. Keeping them "just in case" would leave the Stitcher-era comments misleading. I still need to check that no other player subclass returns null from getOptionMenuView.

The other Stitcher traces go too. StitcherCpService no longer forces panelSearch().show() on its search tab. The location test drops STITCHER and MTV_MUSIC from the ZA list. That test should still confirm that ZA offers TIDAL and SIRIUSXM on T-WAM-3010.0.